On the attendance report screen, pressing Show hides all the filter cards and waits for the report. If the report cannot be produced, for example because no dates were chosen or the request fails, nothing happens. The filters stay hidden, and the teacher has to leave the screen to try again. Show also lets the request go out with no class or section chosen. Picking a new class keeps the old section and keeps any group or stream chosen earlier. When a report fails, the teacher should get a message and the filters back.

Right now the Show listener hides the medium, class, section, session, shift and group cards, the Show button and the date fields, then sends the report request. Only a successful response does anything useful: it starts the next activity with the totals. If the response is not the success case, the error listener and the JSONException catch do nothing. The progress dialog stays up and the filter cards stay gone. Nothing in this class shows them again, so the teacher can only back out of the screen.

The fix is to handle all three failure paths the same way: dismiss pDialog, restore the filters, and show a short toast. I could restart AttendanceReport the way the back button does after a good report, but that throws away everything the teacher picked. Bringing the cards back in place lets them fix one filter and press Show again. I'll put the restore into one private method so the three paths can't drift apart. It has to use the same conditions that decide visibility elsewhere. Medium shows only when school_medium is BOTH, shift only when school_shift is YES, and the group layout only for 11TH or 12TH. Making every card visible would show pickers that never applied to this school or class.

That method calls classname1.equalsIgnoreCase, so classname1 has to be set. Today nothing stops Show from being pressed before a class or section is chosen. I'll add a check at the top of the click handler that toasts and returns when classname1 or section is null. That also keeps a half-filled request from going out at all.

Changing class has related stale state. The class picker never resets section, so a section from a different class can still be posted. I'll clear section, Section and the section text whenever a class is picked; why the two section fields differ only by case is unclear. When the new class is not 11TH or 12TH, the group layout is hidden but group1 and stream1 keep their old values and still go into the request. In that branch I'll set both to empty strings and clear their text fields.

The group list has a race. onTouch on the stream picker clears group, and getGroup appends whatever comes back. If two stream responses are in flight, or one arrives after a later touch, groups from two streams can end up in one list. The fix is for the getGroup response to return early unless its stream_name still equals stream1, and to clear group itself before adding. I'll keep the clear in onTouch and update its comment, since it no longer carries the whole guarantee. The stream request's error listener is also empty, so I'll have it toast instead of failing silently. The comment above the Show listener also needs to say that a failed report now brings the filters back.

The test should log in as the teacher and open the report. It should pick class 5TH and section A, choose no dates, and press Show. After waiting for the progress dialog to close, it should check three things: the latest toast says "Report not available", the Show button is visible, and the from-date card is visible. That covers the path a teacher is most likely to hit, and it shows the screen can still be used afterwards.